Selecting or cancelling a coupon, or using one, can be lost when the user closes the coupon detail or barcode dialog while the server is still answering. Closing the screen cancels the request mid-flight, so the server and the app can disagree about the coupon's state. Once started, these requests should complete even if the screen that started them goes away.

Today `SelectCouponUseCase.selectCoupon` and `cancelCoupon` call `activateCoupon` and `deactivateCoupon` on the repository straight from whatever coroutine the caller runs in. That is probably a scope tied to the dialog, so when the detail closes the coroutine is cancelled. A slow answer then never gets processed, and any local state the repository updates afterward is skipped. The coupon-use path in `ActivatedCouponSectionListUseCase` has the same gap. There only `refreshCouponList` is shielded and `useCoupon` is not.

I'm wrapping each repository call in `withContext(NonCancellable)` and leaving the `try`/`catch` around it as it is, so `ZenbezoApiRepositoryError` still maps to `Error.Alert`. The alternative of moving the calls into an application-wide scope would change who owns the work and how errors reach the caller. `NonCancellable` keeps the suspend contract and only stops cancellation from interrupting the request. For activation I put `useCoupon` and the refresh in the same block, so the list reflects the use. The catch is that the caller won't observe cancellation until the call returns. That is acceptable for short requests. The test should slow server answers, close the dialogs mid-request, and check that the coupon is still marked used on the server and disappears from the list.